The audio cache updater service names things in a way that misleads readers. The field that lets a CANCEL request or service teardown stop a running cache-map load or save is called "downloader", although it holds only a cancellation signal and nothing in this service downloads anything. A local notification manager also carries a member-style "m" prefix even though it is a plain local. Anyone tracing the cancel path has to work out what the field really is. The names should say what the values are, with no change in how loading, saving, cancelling or notifications behave.

Right now the service keeps a private volatile CacheTask field named downloader. It is set to a new CancelSignal just before the existing cache map is loaded, and again before the new map is saved. The worker keeps its own local reference, signal, and checks signal.isCancelled() after each step. The field exists so that other threads can reach the running work. The CANCEL action handled through onStartCommand on the main thread calls cancel() on it, and onDestroy cancels it and sets it to null. In onCreate a local called mNotificationManager is used only to create the notification channel on API 26 and later.

The trouble is only in the names. "downloader" suggests a task that fetches audio, but the value is always a CancelSignal, and its only role here is to carry a cancel request from the main thread to the worker. The comments around it already talk about "the signal", so the field name and the comments disagree. The "m" prefix on a local breaks the usual convention, where that prefix marks member fields, and it makes the local look like state that lives across calls.

I will rename the field to cancelSignal, which matches the type it holds and the comments that describe it, and rename the local to notificationManager. I considered also renaming the local signal or restructuring the assignments, but signal already reads well next to cancelSignal, and the chained assignment is what lets the worker hold its own reference even if onDestroy nulls the field. So I will keep the chained assignment exactly as it is and change only the identifier. I will leave the volatile modifier, the null checks and the order of cancel-then-null in onDestroy untouched, so the memory-visibility behaviour stays the same.

Because the field is private, every reference to it should be in this class. That covers the onDestroy block, both assignments, each place the load and save paths clear it, and the CANCEL branch. I need to change every one of them, because a missed spot would not compile, and the compiler will catch it. The broadcast action strings and the notification channel setup stay as they are. This matches the same kind of clarity renames being done in the playlist manager services, where names that misdescribed their values are being fixed. Those renames do not touch this class.

No behaviour should change, so tests should pin down what already happens. A CANCEL sent while the map is loading should still produce the cancelled broadcast, and the worker should stop before it saves. Destroying the service during a load or save should still trip the signal the worker holds. A load that fails with an IOException other than FileNotFoundException should still send the error broadcast. On API 26 and later the channel should still exist before startForeground posts to it. If these pass before and after the rename, the change is purely cosmetic, as intended.